Across the activities, layout sizes are written as bare -1 and -2, for example in root.addView(BgView(this), -1, -1), RecyclerView.LayoutParams(-1, -2), and FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). A reader has to know that these mean "fill the parent" and "fit the content". They are easy to swap by mistake and hard to tell apart from real pixel sizes. I want every screen to spell these sizes out by their meaning. The UI must look and behave exactly as it does now.

Right now BrowseActivity builds its whole tree in code. It passes -1 and -2 straight into addView calls and into the RecyclerView, LinearLayout and FrameLayout LayoutParams constructors. These are the framework sentinels: MATCH_PARENT for -1 and WRAP_CONTENT for -2. The same habit shows up in SportActivity, PlaylistsActivity and DetailActivity. In BrowseActivity they sit next to dp(40), dp(165) and computed sizes such as (w - dp(10)) * 3 / 2, so a real pixel size and a sentinel look much alike at a glance. Nothing is broken today, but the code is hard to read. Mixing up -1 and -2 would quietly change the layout without failing to compile.

The fix is to give these two values names and use the names everywhere. Writing ViewGroup.LayoutParams.MATCH_PARENT in full at each call site is the obvious alternative, but it is long. It would push many of these one-line calls well past a sensible width, for example the grid FrameLayout block and the posterCard art row. Short shared names, MATCH and WRAP, keep the calls compact and still read as intent. They should hold exactly the framework values, not new literals, so nothing can drift. Where they live matters. Every activity here extends BaseActivity, and several other files use the same style, so a top-level definition that all of them can reach is probably the right place. I still need to check whether the project already has such a spot next to dp() and tv().

Each replacement has to keep the same meaning as before: MATCH only where -1 was, WRAP only where -2 was. The risk is a careless swap, such as turning catRow's RecyclerView.LayoutParams(-1, -2) into (MATCH, MATCH). That would make each category row as tall as the list. Some nearby values are not sentinels and must stay as they are. These include the 0 width in LinearLayout.LayoutParams(0, -1, 1f), where the weight decides the width, the dp-based widths and heights, and the computed poster art height. The height argument of dp(40) on the header row stays, and only its width becomes MATCH.

The same pass should clean up other bare magic values of this kind where I meet them. PlaylistsActivity passes 0 as the Toast duration for "Reloaded", and that should become Toast.LENGTH_SHORT, which has the same value. Further files outside these four activities likely use -1 and -2 too. I should search the project for LayoutParams( and addView( calls with negative literals, so the result is consistent and not left half done. Dialog builders and adapters are the likely places.

The behaviour must be identical, so the main check is that no view's measured size changes. The key cases in BrowseActivity are the category list at dp(165) wide and full height, and the grid frame taking the remaining weight. The centred gmsg and "NOT FOUND" labels must stay wrapped and centred. Poster cards must keep width w and a wrap height.

For tests, a small unit check that the two constants equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT covers the risk of a wrong value. Beyond that, a layout check on BrowseActivity and SportActivity should confirm that the category and day columns, the centred message views and the RecyclerView row params keep the same width and height values as before. A quick look at each touched screen should show no visual difference.